The coupon list adapter uses vague parameter names. The update callback takes a bare `i`, and the price-trimming helper calls its amount `item`, which is easy to confuse with the coupon entity. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

In `YhAdapter`, `onUpdate` takes the row index as `i`. It already has a parameter named `item` that is the `YhEntity.Yh` coupon. The private `getText` helper also calls its argument `item`, but that argument is a price string such as `discount_price` or `target_price`. So in one class `item` means two unrelated things. I'll rename the index to `position` and the helper's argument to `price`. The callback stays an override and its signature keeps the same type, so callers and the base `CommRecyclerAdapter` are not affected. `ParameterAdapter` gets the same `position` rename in its `onUpdate`.

This is naming only. The truncation logic stays as it is: split on the dot, return the integer part, and return the input unchanged if it has no dot. A quick check should confirm that "12.99" still gives "12" and that "30" gives "30". The helper would still throw on a null price, but this change doesn't touch that.